The card's share-by-email action launches the share screen for both trees and collections with a bare numeric request code, 36354, typed out twice. Whatever handles the returned result has to match that same number by hand, so the two sides can silently drift apart. Both launches should use the project's single shared definition of the share-via-email request code, so the result always reaches its handler.

Right now, when the preview's content type is a tree or a "Collection", the card fetches the data through the view model and starts ShareViaEmailActivity with startForResult on the hosting Activity, passing the literal 36354 each time. The literal appears in two branches, and nothing ties it to the code that reads the result. The project already has a Constants class under base.utils. I plan to use Constants.REQUEST_CODE_SHARE_VIA_EMAIL in both branches and import Constants here. I prefer that to a private static field in this view, because a field local to the card would still leave the result handler, probably in an activity or fragment, holding its own copy of the number.

I still need to confirm that the shared constant's value is 36354. Otherwise any onActivityResult that still compares against the old literal would stop matching. I also need to search for other uses of 36354 and move them to the constant. The (Activity)getContext() cast and the error logging through Crashlytics stay as they are. A test should pin down that both the tree path and the collection path start ShareViaEmailActivity with the shared request code, and that the result handler reacts to that same code.